Logger level checks on HaapiLogger are called as functions everywhere (isDebugEnabled() and similar), which reads awkwardly from Kotlin. The client-operation step classes also expose their action model without a shared contract. Callers should read the level checks as properties, and each client-operation step should expose its action model in one uniform way, so code can handle any step generically.

Today every log guard in the SDK and UI layers calls HaapiLogger.isDebugEnabled(), isVerboseEnabled(), isInfoEnabled() or isWarningEnabled() as a method before building a log message. I am turning these checks into properties on HaapiLogger, so each call site drops the parentheses. The guards stay, because their purpose, as the comments in ProblemParser and CatClient say, is to skip building the masked strings when the level is off. I am not replacing them with lazy lambdas. All call sites across the activity, fragments, parsers, CatClient and the key-pair generator have to switch at once, or compilation breaks.

Separately, ExternalBrowserClientOperationStep and EncapClientOperationStep each declare actionModel as a plain val. I am marking it override, which probably means the shared client-operation step supertype needs to declare an abstract actionModel of a general ClientOperationActionModel type. That needs checking, along with the other client-operation steps. A test should show that a step read through the base type still returns its specific action model.